In the constructor of ImportBookEnrichmentDownloads, the parameter holding the inbox export summary is called `min`. That name is vague and reads like the `min` math function. It should get a name that says what it holds, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes an `InboxImportsResponse.ExportsMin` under the name `min` and stores it straight into the `inBoxDoc` field. Nothing else in the constructor touches it. A reader sees `min` and thinks of a minimum value or of Math.min, not an exports record. The other parameters have descriptive names like `enrich` and `book`, so this one stands out. I'll rename it to `exportsMin`, which matches its type and keeps the link to the `ExportsMin` class clear.

I considered renaming the `inBoxDoc` field too, but it is probably used throughout the class. That would widen a cosmetic change for little gain, so I'll leave it alone. The parameter is local to the constructor and the signature's types don't change, so callers are unaffected. The only other edit needed is the assignment `inBoxDoc = exportsMin`. There is no new logic, so no new test is needed. Any existing test that builds this task should still compile and pass unchanged.